The screens that build their title bars in ActionButtonsLambda hand the trailing button content to TitleBarKt.titleBar as ButtonLambdas.buttonLambda6, buttonLambda7, buttonLambda8 and buttonLambda2, without matching the Function2 type that the trailing slot expects. The same mismatch shows up wherever composable lambdas are passed into title bars, scaffolds and the theme wrapper, and it keeps these sources from building cleanly. I want every such slot argument to line up with the declared parameter type, so the project compiles and the Lanrotia, Jizi, SingleRotate and settings title bars behave exactly as before.

Right now cases 1 to 4 of ActionButtonsLambda each call TitleBarKt.titleBar with a title, a BackPressAction on the onBackPressedDispatcher (indices 7, 8, 10 and 11), a run of defaults, and one of the ButtonLambdas fields as the trailing slot. The changed words are 0 and 384, and the default mask is 4077. The only thing wrong is the trailing argument. titleBar expects a Function2 there, but the fields are probably declared with a broader or different static type, such as a composable-lambda type or Object, so Java will not accept them as they are, or accepts them only through an unchecked path.

The same cause shows up in the other call sites I need to fix. There, rememberComposableLambda returns a composable-lambda object that goes straight into a Function2 or Function3 parameter of titleBar, JavaComposables.scaffold or MaterialTheme. In ThemeContentLambda, SystemBarsEffect is given this.fourth cast to ComposableLambda where the parameter wants a Function2. In CollectionScreenLambda the SwitchAction passed as the navigation action also needs to be typed as Function0.

I could widen or retype the fields in ButtonLambdas, or change the titleBar signature to take the composable-lambda type. Retyping the fields would touch every reader of ButtonLambdas, and I would still need to check that nothing else depends on their current type. Changing titleBar would ripple into every caller and into whatever Kotlin-side contract it has. An explicit cast at the call site is local. It matches what the other screens need anyway, and it leaves the argument order, the 384 changed word and the 4077 mask untouched, so the composer bookkeeping is unaffected. The cast to Function2 holds at runtime only if each buttonLambda really implements Function2. That is probably true, since they fill a composable (Composer, Integer) slot, but I should confirm it in ButtonLambdas, because a wrong assumption turns a compile error into a ClassCastException on first composition.

The skip branch that calls skipToGroupEnd stays as it is, and so do the cases that pass null for the trailing content with a zero changed word. null needs no cast. Case 4 uses ViewUtilsKt.localizeText("settings") for its title, and that does not change. I also want the casts to use the same Function2 type that titleBar declares. Some files use the fully qualified kotlin.jvm.functions name and others the imported one, so each file's imports need a check.

Verification is mainly that the whole module compiles with no remaining mismatches at these slot arguments. Beyond that, I want to see the Lanrotia, Jizi, SingleRotate and settings screens still show their trailing buttons and still go back through the right BackPressAction index. A UI test that opens each of these screens and finds the trailing button would pin this down, along with the collection, privacy and HTML screens whose slots change in the same way.